Fragments pick the device communication mode by calling MainActivity.changeCommunication with bare byte literals such as 0, 9, 3 or 25. Nobody can tell from a call which screen or operation is meant, and mistyping a number fails silently. The calls should name the mode they request, with the same behaviour as today.

Today every fragment passes a raw byte to changeCommunication. In this fragment, onCreateView sends 0 with false to drop into idle, unless DeviceData.DEMO_VERSION is set. The change button's handler sends 9 with true when the minimum operating pressure is to be written. The other fragments work the same way: 3 for interval degassing, 4 for continuous degassing, 6 for parameter settings, 12 and 13 for reading and writing the zero calibration, 18 for manual calibration, and 25 for the vessel type. The meaning lives only in each author's head. I want one named set of screens, CommunicationScreen in the main_acitivity package, so each call states its intent. I choose this over per-fragment byte constants because they would scatter and could drift.

The changeCommunication overloads have to accept the new type. That is probably the two-argument and three-argument forms. Whatever MainActivity does with the value, such as a switch or the bytes it sends on the wire, must still see the same number for each name. Every caller has to move over together, including files not listed here. A test should pin each name to its old byte so that IDLE stays 0, CHANGE_MINIMUM_OPERATING_PRESSURE stays 9, and so on.